On the add/edit piece commodity screen, choices do not stick. Tapping a commodity row does not reliably change which row is selected. Text typed into the free-form "other" field is never picked up, so a custom commodity cannot be submitted and the button state ignores what was typed. The screen should track the selected row and the typed text as the user interacts. A custom entry should count as soon as it is non-empty. Confirming should add or edit the piece with that commodity and then move on, as it does for a listed commodity.

Right now the screen keeps `selectedIndex` as a delegated `var` and hands the list row only its current Int. The row has no handle to write back, so a tap cannot move the selection. `enteredCommodity` is worse: it is a `val` delegated to a `mutableStateOf<String?>(null)` that nothing ever writes, so it stays null forever. Any free-form text typed in the row's field goes nowhere, and the button logic and the submit path never see it.

I'll hold the state objects themselves on the screen: a `selectedIndexState` for the index, and an `enteredText` MutableState<String> starting at "". I pass those down to the row composable. Its freeform branch wires `SelectCommodityAction` and `EnteredTextField` to the same states, and the plain branch uses `SelectCommodityIndexAction`. I keep `selectedIndex` as a read-only delegate for local reads. I derive `enteredCommodity` as the text when non-empty and null otherwise, so the button logic keeps a nullable input. Moving the state into the view model would also work, but the selection and draft text are screen-local UI state, and the row API already takes MutableState.

Edge cases: clearing the field returns `enteredCommodity` to null. Whitespace-only text is still non-empty and counts as an entry, which I should check against the intended button rule. Alongside this I switch to `getCommodityOptions()` and call the renamed `modifyPieceAndNavigate` / `uploadPieceAndNavigate` helpers with their new parameter names. I also need to confirm that `CommoditySelectionItem`'s `title`/`onSelectionChanged` and `isFreeform` as a property line up everywhere. Tests should check three things: tapping a row updates the selection, typing free-form text enables submission and passes the text as the commodity name, and clearing the text disables it again.